The statistics screen builds its entity preview rotation from long, unexplained literals such as 3.1415927F and 0.10000000149011612, which are hard to read and to check. The code should say plainly what those values mean, and the preview must render exactly as it does now.

Right now the preview's pose stack gets a flip quaternion rotated about Z by 3.1415927F. It also gets a tilt about X of ClientInit.yRot / Math.PI * 0.10000000149011612 plus pitchAngle * 20.0F * 0.017453292F, and the flip is multiplied by the tilt. Those two literals are just the written-out values of a float pi and a float 0.1, so a reader has to guess at them. I want (float) Math.PI for the flip, which is the same float as 3.1415927F, and 0.1F in the tilt.

I am choosing 0.1F over a plain double 0.1 on purpose. The expression is already in double because of the division by Math.PI, so 0.1F is widened to exactly 0.10000000149011612 and the angle stays bit-for-bit the same. A double 0.1 would shift the tilt very slightly. I am leaving the 0.017453292F degree-to-radian factor alone to keep the change small. A test should build both quaternions for a few yRot and pitchAngle values, including zero and negative ones, and check that the components equal the current ones exactly.